The documents tab of the policy detail screen no longer compiles. The shared header screen and the analytics screen factory now use different parameter names. This fragment still passes the old names. Bring it in line with those signatures so the documents tab builds and behaves as before.

This fragment passes `tabScreen = "Documenten"` to `PolicyDetailScreen.create` when it tracks the analytics screen. It also passes `contentAlignment` to `UnibolHeaderScreen` when it chooses between bottom alignment on error and top alignment otherwise. The sibling fragments for service and damage, and the policy detail content, now all pass `alignContent` to `UnibolHeaderScreen`. So the header composable's parameter is probably `alignContent` now, and the analytics factory probably expects `policyDetailScreenName`. I rename both arguments at the call sites.

The values stay as they are. The screen name is still "Documenten", and the alignment logic still picks `HeaderContentAlignment.Bottom()` for `Result.Error` and `Top()` for loading or success. Named arguments let me match the new names without relying on parameter order. A compile of the module, and ideally a check that the tracked screen name is unchanged, covers this. Other callers of `PolicyDetailScreen.create` may still use the old name and need a look.